The magazine detail screen, and several other screens and adapters, reach the image loader through classes and methods with unclear single-letter names such as d_2, e_2, f_2, a(), b() and c(). Nobody can tell which option a given call turns on, and the library cannot be upgraded cleanly. These screens should use the image loader's own documented API. Cover images must still show the same placeholders, caching and colour depth as today.

Today the screen keeps an `f_2` instance from `f_2.a()` as its loader and builds a `d_2` options object through an `e_2` builder. The chain sets `img_empty_1` three times (through `a`, `b` and `c`), then calls `c(true)`, `a(Bitmap.Config.RGB_565)` and finally `a()`. The comment there says these are the placeholder for loading, the placeholder for an empty URI, the placeholder for a failed load, and RGB_565 decoding. The hard part is the boolean flag. Where other screens such as DoctorInfo and UserIntegration call both `b(true)` and `c(true)`, I map them to memory and disk caching. So `c(true)` on its own is disk caching only. Here I build `DisplayImageOptions.Builder` with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I take the loader from `ImageLoader.getInstance()`. I leave memory caching off, matching MagazineListAdapter, so that behaviour does not shift silently.

I could keep the unclear classes and only add comments, but then every call site stays ambiguous. The same translation has to reach the adapters too. There, `a(url, view, options)` becomes displayImage and `b()`/`c()` become clearMemoryCache and clearDiskCache, and the rounded displayer maps to RoundedBitmapDisplayer(5). Any later `imageLoader` call in this class probably needs the same rename, and the loader's global initialisation still needs a look. A test should show that the cover uses all three placeholders, has disk caching on, has memory caching off, and decodes as RGB_565.